The Edit tab's binding calls its three buttons actionButton, firstOptionButton and secondOptionButton. Nothing in those names says which is Back, which is Trim and which is Merge. Readers have to check the class comment or the click wiring to find out, and the trim and merge tests read as "press the first option", which hides what they exercise. The buttons should be reachable as backButton, trimButton and mergeButton everywhere: in the binding classes, in the fragment that sizes them and wires their clicks, and in the tests. Behaviour must stay exactly as it is.

Today MergeBinding exposes three ConstraintLayout fields for the Edit tab. The class comment maps them: actionButton is Back, firstOptionButton is Trim, secondOptionButton is Merge. MergeListFragment sizes actionButton at 200 by 100 and the other two at 330 by 150. It gives actionButton a FragmentClickListener with index 0, firstOptionButton an IndexedClickListener with index 0, and secondOptionButton a FragmentClickListener with index 1. In the test class, trimScreen and pickersAskForWhatIsMissing press firstOptionButton to reach the single-video picker and secondOptionButton to reach the multi-select one. The merge flow test ends by pressing actionButton and checking that a dialog with ll_cancel appears.

Nothing is broken, but the names describe position, not purpose. That forces a lookup every time. It also makes the tests misleading to read: "firstOptionButton.performClick()" gives no hint that the trim flow starts there. The comment already records the real meaning, so I'm moving that knowledge into the identifiers themselves.

I'll rename the fields rather than add descriptive aliases next to the old ones. Two names for the same view would only add to the confusion. I'll keep the constructor parameter order of MergeBinding and FragmentEditfragBinding, which is first-option, action, second-option, now named trim, back, merge. Reordering would risk swapping views at whatever code constructs the binding, and I haven't checked that call site. Keeping the order means any caller that passes arguments by position still lines up. Once the names say everything, the comment can drop the parenthetical mapping.

Whether the layout XML ids need renaming still needs a look. FragmentEditfragBinding is hand-written here, so the field names probably aren't generated from ids. Still, if something generates or checks against the layout, a mismatch would show up there. The listener wiring and sizes stay identical. Only the field references change, so Back still opens the dialog via index 0 of FragmentClickListener and Merge still uses index 1.

In the tests I'm replacing every reference mechanically. Trim presses become trimButton, merge presses become mergeButton, and the final back press becomes backButton. That covers trimScreen, pickersAskForWhatIsMissing, the two-video merge, the voiced and silent mix, and the broken-input failure case. The assertions themselves don't change: the need_to_select toast, the will_be_enable toast, EXTRA_ALLOW_MULTIPLE on the merge picker, ShareActivity with the merged path, the ll_cancel dialog, and "Merging failed". If they all still pass, that shows each renamed field points at the same view as before.

The thing the tests must pin down is that no view got swapped. For example, trimButton must still lead to TrimActivity after a single pick, and mergeButton must still request multiple selection. The existing assertions already distinguish those paths, so no new test is needed. A compile of the whole project will catch any leftover reference to the old names.